The custom picker dialogs, including the salary picker, call the DialogFragment API through short, unclear names: Z() for the parent fragment, h2() for the dialog, J() for the arguments, and e2() to dismiss. These names say nothing about what they return, and they tie the code to one particular build of the support library. The dialogs should use the standard, readable DialogFragment calls instead. Callback lookup, window setup, argument handling, the outside-touch behaviour and dismissal on Set or Cancel should all work exactly as they do today.

In SalaryCustomDialog, onAttach first checks whether Z() implements SalaryDialogCallback, and only then falls back to the context. The nearby comment says a callback on Z() "takes precedence over the context", so Z() is plainly the parent fragment. onCreateView gets the window from h2() to request FEATURE_NO_TITLE, reads id, type, mode and selectedValue from the Bundle that J() returns, and sets setCanceledOnTouchOutside on h2() when a "cancelable" key is present. Both the Set and Cancel branches of the click handler end in e2(). By how each one is used, these map to getParentFragment(), getDialog(), getArguments() and dismiss(). I can't tell why the names are so cryptic, but they hide intent and leave the code fragile.

I replace each call one for one, so control flow, argument keys and ordering stay the same. That includes the comment about reading mode before setSelectedValue, and the window feature request that must happen before the content is set. I also update the onAttach comment so it names getParentFragment(). I don't add wrappers or helpers. The standard names already say what they do.

The same calls appear in TransportationSettingDialog, SBTimePickerDialog, TimePickerDialog and TimeChangePickerDialog, so they get the same treatment. Other files probably need it too, and I should search for any remaining uses. A test should check three things. A parent-fragment callback wins over an Activity callback. Set calls onSalarySet and then dismisses. Cancel dismisses without calling the callback. It should also check that the "cancelable" argument controls whether touching outside cancels the dialog.